Several places in the scheduling screens still cast values read from lists that are already typed, such as a requisition's exams and multiguia exams or an agenda's bookings. These casts add noise and hide what the types say. They should be dropped without changing behaviour, so the code reads cleanly and the compiler checks the element types.

In PreAgendamento, the loops over requisicao.getExames() and requisicao.getExamesMultiguia() cast each element to ExameRequisicaoVO before building an AgendamentoExameRequisicaoBean. Elsewhere, in the companion screen, the code casts agenda bookings to RepresentacaoAgendamento and casts a SalaAtendimentoBean description to String inside a comparator. These casts are probably left over from when the getters returned raw lists. Since they now appear to return generic lists of the element type, the casts are redundant. Removing them is purely cosmetic but makes the compiler check the types instead of a runtime cast.

I am only dropping casts, not adding for-each loops, because the loops use the index i and I want the edit to stay minimal and free of behaviour change. I still need to confirm that each getter really declares the generic element type, or the code won't compile. No new test is needed beyond the project compiling and existing scheduling flows behaving as before.